The Options message class does not fit the protobuf-lite runtime that the rest of the package is moving to. Its base class, marker interface, parser type, nested option type, dispatch table and builder hooks all have short, unclear names. Sibling messages such as CertData and RecordList are being aligned on one set of descriptive runtime names, and Options has to follow or it will no longer compile against them. Its behaviour must not change: the same fields, the same presence bits, copy-on-write builders and lazy parser creation. It should also read like the other messages.

Options today extends i74 and implements w84. Its PARSER is a d94, and its two nested fields, first_ and second_, are typed as Option. The per-operation entry point is import_, which switches on OptionsSwitchMap.cases[i - 1]. From that one method it returns a new instance, a new Builder, message info built through i74.native_, the default instance, or a lazily created parser. The static block registers DEFAULT_INSTANCE through i74.return_. The Builder extends i74.b. Each setter checks a flag new_, calls native_() and clears new_, then writes through a cast of for_. newBuilder goes through switch_().

None of these names tells a reader what the method does. More importantly, the related files are settling on a shared vocabulary. CertData and RecordList now extend GeneratedMessageLite and implement MessageLiteOrBuilder. They type PARSER as ProtoMessage2, override dynamicMethod, switch on EnumOrdinalMap4.ordinalMap, and build parsers with GeneratedMessageLite.DefaultInstanceBasedParser. MessageParserBase now implements ProtoMessage2. Options has to use the same base class, interface, parser type, dispatch table and helper names, or it stops lining up with them. The mapping falls out of how each member is used. native_ with the default instance, a string and an object array is newMessageInfo. return_ in the static block is registerDefaultInstance. switch_ is createBuilder. In the builder, new_ is isBuilt, native_() is copyOnWrite, and for_ is instance.

I am keeping this a pure rename and not touching the logic. The setters keep the same presence bits: 2 for first and 4 for second. The null check that skips assignment stays. The switch keeps five cases in the same order. The double-checked locking around PARSER is the same. The builder pattern of copying before a write once the instance has been built is easy to break if I rewrite it, so only the identifiers change. The nested type becomes Option2. It is probably the message type the other code now expects, so it needs a look to confirm it has getDefaultInstance and a Builder with this_(). I am leaving this_() on the nested builder as it is, since renaming it belongs to that class, not this one.

One ordering detail matters. DEFAULT_INSTANCE is a field initializer that comes before the static block. Registration therefore still sees a non-null instance after the rename, and I am not moving either of them. The index arithmetic i - 1 into the ordinal table also has to stay as it is. EnumOrdinalMap4.ordinalMap must give the same case numbers that OptionsSwitchMap.cases gave. That is worth checking, because CertData and RecordList also point at this one table.

Other code has to move with this class. Anything that calls import_, switch_ or the old builder fields on Options, or passes an Option into setFirst, setSecond, setFirstOf or setSecondOf, now needs Option2 and the new names. Callers of the Options builder probably need a look too. The old OptionsSwitchMap class may be left with no users and could then be removed.

A test should build an Options with newBuilder, setNumber, setFirst (given an Option2.Builder), setSecond and setEnabled. It should check that getFirst and getSecond return the values that were set. When nothing was set, they should return Option2.getDefaultInstance(), and bitField should hold bits 2 and 4 only after those setters run. It should also check that dynamicMethod for the default-instance case returns DEFAULT_INSTANCE, and that two calls for the parser case return the same object. Setting a value on a builder after it has been built must not change the message that was already built.